The shield item constants on the item registry are spelled SHILED_WOOD, SHILED_STONE and SHILED_IRON, while the items themselves register as "shield_wood", "shield_stone" and "shield_iron". The typo spreads to every place that equips or checks a golem's shield, including the golem entity and its tests. It makes the code harder to search and read. The constants should be spelled correctly everywhere they are used, and the golem should equip the same shields as it does now.

Right now the golem entity places a shield in its offhand in several places. Three branches of the interaction code each put a wood, stone or iron shield there, call setShieldType(1), clear the offhand swing and play the chest equip sound. The shield-durability update also swaps in the iron shield once getShieldDurability() is at least 1, then resets the durability to 0. Every one of these uses the misspelled GolemistItems.SHILED_* fields. The registry even carries a comment noting that the field names differ from the registered strings. That tells me the typo is only in the Java identifiers. The registry names and saved data already use "shield".

So the fix is a plain rename of the three fields in GolemistItems, plus updating every reference. I'm not adding deprecated aliases under the old names. Keeping them would leave the typo alive and reachable. The registry strings stay exactly as they are, so worlds, models and lang entries keep working. Since the names are compile-time references, any use I miss will fail the build rather than fail quietly. I still need to update the entity, the unit tests, and whatever else refers to the fields, and I'll probably do a project-wide search to be sure. While I'm at it I can fix nearby misspellings in the same style: BOTTELD, LooKForPartner, LooKForItems, inviteMarchantTime and thowItem.

The existing tests should still pin down the behaviour. After a right-click with the wood material, the offhand holds the wood shield and getShieldType() is 1. After the dye upgrade and a tick, the offhand holds the iron shield. The shield-guard test equips the iron shield and checks that the golem blocks damage from a zombie. Those assertions just switch to the corrected names.